Pages across the home module pick their empty-state view by passing bare numbers such as 20010 and 20060 to showLoadEmpty. Nobody can tell from the call site which empty view will appear, and mistyping a number goes unnoticed. Callers should refer to the empty-state variants by meaningful names from the shared load-view utility, with every screen still showing the same view it shows today.

Today TrMainFrag calls showLoadEmpty(20060) when the first page of book results comes back empty. It calls showLoadEmpty(20010) when deleting the selected item leaves the adapter list empty. The same two magic numbers recur in many activities and fragments. One of them, IncomingCheckFrg, even carries a comment explaining that 20010 means an empty-result state, which shows the numbers don't speak for themselves. The core utility LoadViewUtil holds named Type tags for these states. I'll use LoadViewUtil.Type.TAG_EMPTY where 20010 was and LoadViewUtil.Type.TAG_EMPTY_GRAY where 20060 was, and add the import in each file. Defining local constants per screen would keep the values scattered, so I'm using the shared names instead.

The change has to preserve behaviour, so I still need to confirm that TAG_EMPTY and TAG_EMPTY_GRAY equal 20010 and 20060, or that showLoadEmpty maps them to the same views. The paging logic, the clear-then-append order, and the removal by selectedPosition!! stay as they are. I'll search the rest of the project for any remaining numeric calls. A check worth having: an empty first page still shows the gray empty view, and emptying the list by deletion shows the plain one.